The local-music home fragment no longer builds or behaves correctly against the current player and list-manager APIs. It still relies on an activity check, a base fragment class and a list lookup that no longer fit. It should compile and still pick the right default tab.

Right now `initView` bails out on `!isActive` before wiring `topView` and the rest. For a Fragment, the standard check for "attached and usable" is `isAdded`, so I'll guard on that instead. The early return stays, so the fields stay null and the null-safe calls still do nothing.

The pager's fallback for ids outside 0..2 returns a `BaseFragment`. A plain `Fragment` is enough for a page that should never really appear, and it drops that dependency. The default-tab logic fetches "download.finish" through `PlayerManager.getInstance().musicListById`. The list manager's `getMusicListByName` is the accessor other callers now use for the same list. I'll switch to it and keep the existing null and empty checks, since the lookup can still return null.

Other users of the old list lookup probably need the same update, so I'll search for them. Tests should pin three things. `initView` does nothing when the fragment is not added. `selectedTab` becomes 1 only when the local tab is hidden or the scan list is empty, and the download-finished list is non-empty. An out-of-range page id yields a plain Fragment.